The restart lambda for DialogLayout in app.home.ui uses look-alike types (base.Unit, functions.Function2, runtime.Composer, app.compose.lambda.ComposableLambda) instead of the real Kotlin and Compose runtime ones. It also gets its changed-flags helper from an unclear class. It should build against the real libraries and restart DialogLayout correctly when its scope recomposes.

Right now DialogLayoutLambda implements a Function2 from a `functions` package. It casts its composer argument to `runtime.Composer` and returns `base.Unit.INSTANCE`. It computes the flags through `CoroutineScopeFactory.updateChangedFlags(this.$$changed | 1)`. The Compose runtime stores restart callbacks as `kotlin.jvm.functions.Function2` and hands in an `androidx.compose.runtime.Composer`, so these types don't line up with it. I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. I'm calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, because the helper's home in `CoroutineScopeFactory` is unclear. The `| 1` on the stored flags and the `$$default` mask still pass through as before.

TextFieldLambda, DetailHeaderWrapper, TrackPanelLambda and DetailContentWrapper get the same treatment, so the restart lambdas stay consistent. I still need to check that `ActionButtonContent.DialogLayout` declares the androidx Composer and ComposableLambda types. The `CoroutineScopeFactory` import stays here, and I should check whether anything in this file still uses it. A test should invoke the lambda with a composer and confirm three things: DialogLayout receives the captured arguments, its flags are `updateChangedFlags(changed | 1)`, and the result is `kotlin.Unit.INSTANCE`.